After more tasks load for a favorite task list, the list can still act as if it is loading, so further pages or reloads for it may never be requested. Once the load finishes, every copy of that list in the favorites model should be marked as no longer loading.

The callback for the async load in this controller calls updateWithResults on the paginated request, then clears the loading flag with setLoadingData(false) on the wrapper it was given. It then sets or appends rows in the view. The model's list of task lists can probably hold a separate object that is equal to this wrapper but is not the same instance, for example after the lists are refreshed while the request is running. That copy keeps its loading flag set. Code that checks the flag on the model's entry would then treat the list as still busy and skip onRequestMoreTasks.

I take getModel() into a final local before doAsync, so the callback uses the model that was current when the request began. In the callback I clear the flag on every model entry that equals the wrapper. Swapping the model's entry for the wrapper seemed more invasive, so I don't. A test should finish a load while the model holds an equal but different wrapper, and check that both have stopped loading.